The line-up screen's divider decoration, which frames each run of consecutive player-pair rows and insets them, decides which rows are pairs by comparing view types against a separate line-up item-type enum. The adapter builds its view types from a different item-type enum. Two parallel enums can drift apart in order or contents, and then the decoration quietly frames or insets the wrong rows. The line-up row types should have one home alongside the rest of the screen's row model, and every consumer should read from that single definition so framing and spacing follow the adapter.

Right now `LineUpDividerDecoration` imports `items.LineUpItemType` and checks `PLAYER_PAIR.ordinal()` in four places. In `getItemOffsets` it uses the check to set the left and right insets. In the drawing pass it uses the check to find pair rows, to take the top of the bounds only when the previous type is not a pair, and to close and draw the frame when the next type is not a pair. The adapter's `getItemViewType` returns `item.getType().ordinal()` from the `ItemType` enum, which is moving from `models` into the screen's `entities` package. So both sides compare integers that come from two different enums. That only works while `PLAYER_PAIR` happens to have the same ordinal in both, and nothing enforces that.

I am not going to add a translation step between the two enums. I will point the decoration at the same `ItemType` the adapter emits, so its ordinals match by construction. The sibling `LineUpSpacingDecoration` needs the same switch. It decodes view types through `values()[viewType]`, so a mismatch there would pick the wrong type or throw on an index that is out of range. The adapter's own imports move to the new package as well, and its `ListItem` base becomes the new abstract row type with an id and a fixed type. I should still check whether any other code refers to `LineUpItemType` or the old `models` classes before I drop them.

The behaviour of this class otherwise stays as it is. The `Integer.MIN_VALUE` sentinel for `previousType` at adapter position 0 is unchanged, and so is the reset of the bounds after a successful draw. A test should pin down that a pair row's view type equals the `PLAYER_PAIR` ordinal the decorations compare against. It should also check that a run of pairs after a header gets side insets, with the frame top taken from the first pair and the bottom from the last.